The user info page shows a fixed signature placeholder where the user's name belongs, styled in member colors. When the IP region is unknown, the page prints the literal text "null". The page should show the user's actual display name and leave the region blank when it is missing.

In the header row of UserInfoPageItem, the Text that gets member-dependent coloring is fed `signatureDefault`. So every profile shows the same placeholder string instead of the person's name, even though the coloring logic around it clearly treats this as the name slot. The state already exposes `displayName`, so I bind the text to `userInfoState.value.displayName` and leave the color branch on `isMember()` alone. I should probably check that `signatureDefault` is still used elsewhere, since it may be left unused after this.

The IP region label has its own problem. It uses `userInfo?.ipRegion.toString()`, and calling `toString()` on a null value gives "null". That happens when `userInfo` is null (still loading) or when `ipRegion` is null. I switch to a safe call with an elvis fallback to an empty string, so the label stays blank in both cases. A test should check two things: the header shows `displayName`, and a null `userInfo` or null `ipRegion` renders empty text rather than "null".